When a job copy wizard is open in one browser tab, the copy state leaks into other wizards. Editing and submitting a scheduled job in another tab of the same session can then wrongly reset or change that job's schedule ids. Wizards in separate tabs or sessions should not share copy state, and the edited job's schedules should come through the edit unchanged.

Today OpenCopyWizardAction keeps copy and originalInstanceID as public statics, and AddRemoveInstanceGeneralModel does the same with selectedInstances. JobWizardComposer reads these statics when it saves. Suppose the copy flag is still set from another tab and the edited job sits on a different instance from originalInstanceID. The composer then resets the schedule ids to -1 as though the edit were a copy. I am moving the values onto the ZK desktop through static getters and setters, so each desktop reads its own. I am not threading the values through the wizard, because the static accessors keep every call site nearly as it is. I still need to check whether a new tab in the same session gets its own desktop. I think it does.

The end-to-end test base needs two helpers. One is a job builder that adds an enabled daily schedule, which JobChainDesignerTest can reuse in place of its inline copy. The other opens the jobs page in a new tab and returns the handle of the tab left behind. The test should open a copy wizard, then edit and submit a scheduled job on another instance in a second tab. After that it cancels the copy and checks that the job's scheduleIds are unchanged.